The class that carries queued events and screen views around the SDK is called `VersionValue`, which says nothing about what it holds: a JSON event, either an event-log entry waiting for upload or a screen view. Rename it so that its name says this and callers read clearly.

Today `VersionValue` wraps a `JSONObject` and exposes `toJson()`. Its own doc comment already calls it a JSON value handed around as an event. `ExperimentController.uploadEvents` and `queueEvents` take `List<VersionValue>` and pass it straight to `EventTracker`, and the snapshot holder in the controller keeps a `List<VersionValue> events` field. The name suggests versioning, which is misleading. I am going with `JsonEvent`, because it names both the content and the role. Changing the doc comment instead would leave every signature still saying "version".

This is a pure rename with no change in behaviour. Every place the type appears has to change: the controller, `EventTracker`, `DataSyncer.upload`, `WeakStore`, `ActivityTracker`, and the three view-provider classes. The factory that builds screen views probably wants a matching name too. No test should need new assertions. Existing tests that build or queue events only need to compile against the new name, and the serialized upload document should stay identical.